News search does not work yet: the search screen exists but is empty, and nothing opens it. Searching a query should show its results with the same rows, bar and tap behaviour as a single RSS feed. The search feed is not stored, so each load fetches it fresh.

SingleRssFeedActivity is final, and its load path calls host.getFeedEntries2(rssFeed) directly. That path serves a stored feed, syncing it first. The search screen wants all of this activity's display and tap handling. Its feed, though, is built on the fly from a query and is never persisted. So I'm opening the class and moving the one varying step into a protected open feedEntries(feed). It keeps getFeedEntries2 as its default, which leaves every existing caller's behaviour as it is. The result is still observed and passed to handleFeedStatus.

I'm not copying the activity or adding a flag, because one hook keeps the subclass small. SearchRssFeedActivity overrides the hook to fetch and parse once. It also has to return the same LiveData<Resource<List<FeedEntry>>> shape so that handleFeedStatus treats errors alike. A test should check that the base activity still goes through getFeedEntries2, and that the override's fetch failure reaches the error state.